The configuration manager class is still called ConfigManager2. That numeric suffix is confusing and leaks into every constructor, injection point and KDoc comment that uses it. Rename it to plain ConfigManager everywhere so the codebase refers to a single, clearly named config manager.

FeatureFlagsImpl takes a config.ConfigManager2 in its constructor and reads flags such as isNativeRegistrationEnabled from it. Its KDoc for isPicoEnabled says the value follows the build flavour "rather than ConfigManager2". The same type appears in the Dagger AppComponent accessor, presenters, view models, the auth interceptor and authenticator, adapters, fragments and repositories. This is a pure rename. Behaviour does not change, including isPicoEnabled still reading flavourProvider.isPico. So I update the import, the constructor parameter type and the comment text here, and do the same in every other consumer.

I keep a true rename rather than adding a typealias or a thin subclass called ConfigManager. Either of those would leave two names for one thing, which defeats the purpose. The class declaration itself has to be renamed too, and I still need to check any Dagger module that provides it.

I also need to check for remaining references outside Kotlin sources, such as Java files, tests, mocks and KDoc text. Those would fail to compile or would mislead readers. Existing tests that mock the manager should compile after they are updated, and a successful build of the Dagger graph is the main check.